The track-info and stream-status helper classes in the audio player use meaningless parameter names such as paramAudioplayer, paramAudioItem and paramLoadResult. Rename them to descriptive names that match the fields they set, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Audioplayer_1599550250_6b26e89894_StreamStatusListener's constructor takes paramAudioplayer and paramAudioItem and stores them in the player and item fields. onResult takes paramLoadResult and passes it, with the captured item, to player.showTrackInfoDialog. The names add nothing, and sibling helpers in other player variants use a mix of their own, such as audioplayer0, ai and even animDrawable for an AudioItem. I want each parameter named after what it holds: player, item and result.

Because a constructor parameter named like the field would shadow it, the assignments must use this.player and this.item. Otherwise each parameter just assigns to itself, and because the fields are final and never assigned, the class fails to compile. That is the only real hazard here. The same renaming goes across the sibling listener and runnable classes, and possibly files I haven't reviewed. No logic changes, so existing behaviour tests should pass untouched. A quick test that the listener forwards its own item and the given result to showTrackInfoDialog would confirm the fields are still set.